On the photo selection screen the camera button does nothing when tapped, so users cannot take a new photo and add it to the photos they are picking. It should ask for camera permission and open the camera. A photo taken there should join the selection and carry on through reordering into the video editor like any gallery pick. If the user refuses the permission, the screen should explain that access must be allowed from Settings and offer to open the app's settings page. The camera path also needs tests so it does not quietly break again.

Today `PhotoSelectionActivity` wires click listeners for the back button and the album button in its setup, but never for `camera_button`. `onClick` only knows those two. The camera button is therefore dead. The screen probably already has an `onRequestPermissionsResult` branch for request code 101 that opens `CameraActivity` when the permission is granted and shows a settings dialog when it is refused. I still need to look at that branch to confirm it does both and that the dialog text is "You must allow app to take pictures and record video from Settings".

The fix on the screen is small. I register the activity as the click listener for `camera_button`, and in `onClick` I request `Manifest.permission.CAMERA` through `ActivityCompat.requestPermissions` with code 101. The other option is to check the permission myself and start `CameraActivity` directly. I prefer to always go through the request, because the existing result handler then stays the single place that decides between opening the camera and pointing to Settings. When the permission is already held, the system should simply answer with a grant. I will leave a comment at the call site saying that the result handler opens the camera for 101.

Testing this under Robolectric hits a gap. Its `ShadowCamera.takePicture` does not hand the JPEG callback a real picture, so whatever the camera screen saves cannot be decoded. I add a `host.PhoneCamera` shadow that overrides only `takePicture`. It passes the shutter and raw callbacks to the parent with a null JPEG callback, then calls the JPEG callback itself with a real 640x480 JPEG painted in one colour. Every other camera call stays Robolectric's own. The shadow has to be registered in this test's `@Config` next to `Rgb565Bitmap`, and also in the `AppStart` and `AppStartScreens` walks, so those walks get the same camera if they go through it.

The happy-path test taps the camera button, grants CAMERA, and expects `CameraActivity` on top. After tapping `capture_button`, the same selection screen should be back with exactly one selected photo. That file should decode to a width of 640, so the photo is not shrunk on the way, and the counter should read "1 Image". The test then continues through `ImageReorderActivity` into `VideoEditActivity`. It checks that the application's first selected item is the taken file and that the editor's project has one clip.

Those later screens open asynchronously. I add a small `waitFor` helper that waits half a second at a time, at most 40 times, until a screen of the given class is on top, and then returns it cast to that class. The editor also gets a few more seconds to build its project before the assertions.

The refusal test taps the camera button and reads the last permission request from the activity's shadow. It answers that request with `PERMISSION_DENIED` through `onRequestPermissionsResult` and lets the phone settle. It then pins down four things: `CameraActivity` is not on top, the Settings message is displayed, tapping the positive button sends an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` out of the app, and the selection is still empty.